The player's episode-loading classes in app.player2 depend on a session type that lives in the android.support.v4.media package and exposes its parts as single-letter fields (a through h). This makes the loading code hard to read and to change safely. The type should move into app.player2, and its fields should have names that say what each part is.

SyncEpisodeFiles takes the session as `playlist` and reads `playlist.g`, casting it to DownloadsInteractor to get the repository. When valid local files exist, it builds the episode with the static PlayerSession.buildLocalEpisode. Nothing in the name `g` says it holds the downloads. The class also has to import a type from a support-library package that is really the player's own. Some of the doc comments on the letter fields no longer match their contents: `d` is the video settings (VideoPlayerState), not a loading-state holder, and `f` is the end-of-episode ad loader. I rename the type to PlayerSetup and move it into app.player2, which makes the import unnecessary. Each field gets a descriptive name, in the same order, with corrected docs.

The renamed fields are player, watchHistory, episodeListLoader, videoSettings, videoQuery, endAdLoader, downloadUseCase and preloadJob. In this file, `g` becomes `downloadUseCase` and the buildLocalEpisode call goes through PlayerSetup. I am not changing behaviour here: the same field is read, with the same cast, and the same local-or-download branching follows. The other users also need the new type and field names: FetchLocalEpisodes, PlaybackLaunchLambda, RunFlowLambda, ResetEpisodeState, and probably the place that fills the session. The docs describe endAdLoader and downloadUseCase differently from the casts to PreloadTracker and DownloadsInteractor that callers still use. That mismatch still needs a look before anything relies on it. Since this is a pure rename, an existing test of the local-file path should still pass unchanged. When valid local files exist, it should build the local episode and send the selection first.